The check-in requests test only proves that a new request with a service and a part lands in the Solicitações list with the right total. Nothing checks what happens when the user reopens an existing request from the list, changes an item's quantity and saves. A stale total after an edit would go unnoticed. The test should also cover editing: open the saved request, drop the brake pads from two to one, and check that the tab total follows. Separately, the check-in tests should stop borrowing their polling helper from an unrelated jobs test class.

Today the request test opens the check-in for "carlos" at LOGÍSTICA NORTE S.A. and creates a request through the action-bar menu. It adds REVISÃO DE FREIOS and a brake pad, sets the pad quantity to 2 through the quantity popup, and saves. It then asserts R$ 1.640,00 on both the row and the tab total. That total is 2.5 h × 320,00 plus 2 × 420,00. The test ends there, so the edit path from the row's edit button (ibEditarSolicitacaoCheckin) back into ManutencaoSolicitacaoActivity is never driven. Nothing proves that the list and the total are rebuilt from an edited request rather than from a new one.

I'll extend the existing test instead of writing a new one. The setup needed to reach an editable request is exactly what this test already builds. A second test would repeat all of it. I'm renaming it to umaSolicitacaoComServicoEPecaEntraNaListaComSeuTotalEEditadaOMuda so the name covers both halves. After the first assertions it clicks the edit button on the same row and opens the editor again. It sets the pad row (position 1) to 1 and saves. Then it checks that the tab total reads R$ 1.220,00, which is 800,00 plus one 420,00. The total is the thing that must change. Checking it also shows that the edited request replaced the old one instead of being added beside it, since a duplicate would push the sum above 1.640,00.

Two pieces of the create flow must be reusable for this. First, picking up the started-for-result intent and building the editor from it is currently inside novaSolicitacao. I'll split it into an editor(checkin) helper, and novaSolicitacao will click the menu item and call it. The edit button goes through the same startActivityForResult, so the same helper fits. It also stores `pedido`, which salvar needs in order to feed the result back to the check-in screen. Second, the four lines that click btQuantidade, take the latest dialog, type into et_checkin_quantidade_item and confirm become a static quantidade(list, position, text) helper. They are used twice now.

One thing to watch: after reopening, the chosen-items list must come back in the same order, service first and pad second. Otherwise position 1 is the wrong row. If the editor reorders items on load, the total would come out as something other than 1.220,00 and the test would catch it. That is acceptable. I also rely on ShadowDialog.getLatestDialog returning the fresh popup, not the one from the first round. Clicking btQuantidade again should create a new dialog, but I'll keep an eye on that.

The other change is the polling helper. These check-in tests import await from CheckinJobsTest, which couples unrelated test classes. The name also collides in spirit with Object.wait and Awaitility-style APIs. The shared flow helpers already live in CheckinParte2Fluxo: abrirCheckin, aguardar, alerta, linha. So esperar belongs there, and every await call here becomes esperar with the same condition. The sibling test classes for envio, evidências, checklist and resumo make the same import switch. CheckinParte2Fluxo itself has to gain esperar. I still need to look at whether CheckinJobsTest keeps its own copy or delegates.

The test should pin down that an edit updates the tab total, going from R$ 1.640,00 to R$ 1.220,00. Everything else in the existing assertions should stay as it is.